The accessor used to pull a questionnaire item's extension object is awkwardly named `getGetObject`, and callers must null-check `extension` themselves. Cleaner access is wanted so regex validation and other callers read naturally, without the stutter or redundant safe calls.

Right now RegexValidator reaches the item's regex extension through `questionnaireItem.extension?.getGetObject()`. The doubled "Get" in the name is unclear and reads badly. The safe call on `extension` also suggests the extension list may be null on the model. I want the model to expose a plain `getObject` property, defined in `life.league.fhirquestionnaire.model`, that already returns a nullable result. Then the validator can write `questionnaireItem.extension.getObject?.let`. The behaviour is unchanged: if no extension is found, the item passes, as the comment says.

I am dropping the `?.` on `extension`, which assumes `extension` is now non-null on `QuestionnaireItemComponent`. That needs a check in the model, probably by defaulting to an empty list. Every other caller of `getGetObject` must be renamed too, along with the imports. Tests should confirm that an item with no extension still validates as passing, and that an item with a valid pattern still matches through the new accessor.